In the minigame settings screen, the button-click handler names its parameter `par1GuiButton`, a leftover generic label that reads poorly next to the rest of the class. It should get a plain, readable name, and restart and pause must keep working exactly as they do now.

The actionPerformed override in MinigameSettingsScreen takes a single button argument called par1GuiButton. It compares that argument against restartButton and pauseButton. Each match sends an UpdateMiniGameSettingPacket, with code 1 for restart and code 2 for pause, followed by a PacketDataList request for the Games list. The parameter type, dtgftdbbgfgffgfg, has an unclear name that I leave alone, because renaming a type reaches beyond this file. The parameter name, though, is purely local, so calling it button improves readability with no effect outside the method.

This is a rename only. Both comparisons have to use the new name, and no other statement in the method touches the parameter. The packet arguments, the action codes and the order of the two sends stay the same. An override's parameter name has no bearing on dispatch, so callers are unaffected. A quick check that clicking restart and pause still sends the same packets is enough; no new test is needed.